Several screen tests each carry their own helper for "scroll to this button, then tap it", and the Despesas tests also own the helper for typing into a labelled field. The Viagem tests borrow these from the Despesas file, and the tachograph card test keeps a private copy that waits for its text slightly differently. The goal is one shared pair of helpers that any test can import, with one consistent behaviour. The Despesas, Viagem and tachograph tests should all use them, so the next test needing a scrolled tap or a field entry has an obvious place to find it.

Today the Despesas test file defines two internal extensions on `Regra`. `escrever` waits for the label, then finds the node that has a set-text action and that text, scrolls to it, replaces its text and waits for idle. `rolarETocar` waits for the text with `substring = false`, then takes the first matching node in the unmerged tree, scrolls to it, clicks and waits for idle. `ViagemEcraTest` calls both without importing them. The tachograph card test has its own private `rolarETocar` on `regra` that calls `esperar(texto)` with the default matching. So one behaviour exists in two copies that already disagree on exact versus substring waiting, and one test file quietly depends on helpers kept in an unrelated screen's test.

I want both helpers in the shared test helpers in `com.welvoto.app`, next to `esperar`, `tocar` and `abrirMenu`. The tap helper gets a short general name, `clicar`, because scrolling first is harmless when the node is already visible, so callers need not care whether the button is off-screen. `escrever` keeps its name and moves unchanged. I am not keeping the private copy as a per-file pattern: it drifted once and would drift again.

The tricky part is text matching. In Despesas, "Apagar" is tapped and then "Toque outra vez para apagar". The lowercase "apagar" inside the second label is a reason the exact wait matters, even though the lookup itself (`onAllNodesWithText` + `onFirst`) already matches the whole text. The shared `clicar` should probably keep the exact-match wait from the Despesas version. The tachograph labels ("Importar ficheiro .ddd", "Usar o dia do cartão") are full button texts, so exact matching should not hurt them. I still need to check that "Usar o dia do cartão" is not a prefix that only appeared as part of a longer text.

In this file that means removing both helper definitions, replacing `rolarETocar` with `clicar` in the delete and file-import steps, and importing `clicar` and `escrever` from `com.welvoto.app`. The imports that only the helpers used (`hasSetTextAction`, `hasText`, `onFirst`, `performScrollTo`, `performTextReplacement`, `Regra`) go. `onAllNodesWithText`, `onLast` and `performClick` stay because the "Portagem" tap still uses them. `ViagemEcraTest` gains explicit imports. The tachograph test drops its private copy and calls `regra.clicar`. No new test is needed. The existing flows are the check: delete then undo in Despesas, the file-import fill, finishing a trip in Viagem, and the card import all have to keep passing.